The tabbed history binding only holds views that someone else has already looked up. It offers no way to inflate the tabbed_history layout or bind an existing view tree, so each caller has to find every view by hand. It also cannot be extended, yet the heart-rate record screen needs a binding that other screens can still treat as a tabbed history binding. Please give this binding the usual view-binding inflate and bind entry points, and allow it to be subclassed. A missing view should fail clearly and name the absent ID.

Right now TabbedHistoryBinding is a final class with a FrameLayout rootView, fifteen view fields and a getRoot() that returns the root. The constructor assigns the fields and does nothing else. Nothing in the class knows about R.layout.tabbed_history or any R.id, so it can only be built by code that already holds every view. That is why the other bindings in this area, such as ProfileDetailBinding and SettingsPickerBinding, are getting the same pair of static inflate methods and a bind method. This one needs them too.

The second need is the final modifier. The new heart-rate record binding is meant to extend TabbedHistoryBinding and pass its own views up through the sixteen-argument constructor, because the other users of that screen cast to TabbedHistoryBinding. I could wrap a TabbedHistoryBinding inside the new class instead of subclassing it. Those casts would then break, so I'm dropping final and leaving the fields and the final getRoot() as they are. The subclass declares its own static inflate and bind returning its own type. That is legal static hiding because the return type is a subtype. The constructor has to stay reachable from that class, and I'd like to confirm its visibility before relying on it.

For the new methods I'm following the standard view-binding shape. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.tabbed_history with attachToRoot false. When asked to attach, it adds the root to the parent itself, then hands the root to bind. bind walks the IDs in constructor order: frameContent, linearBody, cardInfo, valueTitle, linearTop, scrollContent, tabs, textA through textD, runValue, labelSmall, textE and pager. Each lookup goes through ViewBindings.findChildViewById, stores the current ID in a local, and breaks out of a labelled block on the first null. Past the block there is a single throw site. It resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids fifteen separate throw statements and matches what callers of generated bindings expect.

There are edge cases worth stating. Passing attachToParent as true with a null parent will fail with a NullPointerException at addView, the same as in other bindings. The root is cast to FrameLayout, so binding a tree whose root is another type throws a ClassCastException rather than the missing-view message. Only the first absent ID is reported, even if several are missing. Because lookups start from rootView, a view whose ID matches the root itself is probably found as well, depending on how findChildViewById treats the root.

The file also needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class from com.heartrate.bloodpressuretracker. Beyond that, every place that builds this binding by hand could move to inflate or bind, though that can follow later. I'd still like to check that every ID I reference actually exists in tabbed_history.xml with the type I declare. A mismatch there would only show up at runtime.

A test should inflate the layout and check that each field is the view with the matching ID and that getRoot() returns the inflated root. Another should show that attaching adds the root to the parent exactly once, and that not attaching leaves the parent empty. A third should bind a tree missing one ID, such as pager, and assert the exception message names that resource. One more should confirm that a subclass instance can be assigned to TabbedHistoryBinding and exposes the same views.